Two comments inside the measureNavArea overrides in FaqFragment run past the line-length limit the project keeps for source lines. They should be rewrapped onto two lines, with the same wording, so the file meets the formatting rule and reads cleanly.

Two measureNavArea implementations in FaqFragment each carry a single long comment. The first says the result is containerHeight plus the rounded dp(150) and that the other arguments are unused. The second says small screens add the rounded dp(64) and other screens add the rounded dp(150). Both comments are too long for the line limit, so a style check would probably flag them or they would wrap awkwardly in an editor. The second return expression is longer still, but I leave it alone here and treat the comments as the task.

The fix is to break each comment at a word boundary into two `//` lines at the same indentation, keeping every word. I considered shortening the wording instead. I prefer to keep the text exactly as it is, since it describes the behaviour precisely. Behaviour does not change, so no test is needed, and a compile is enough to confirm it.